The order confirm screen has no test for the case where it is opened without any order lines, for example with only a `statics_id` extra. In that case it should report the parameter error, close, and never contact the server. Nothing pins this today, so a regression could slip through and send an empty checkout request or leave a half-built screen open.

The existing tests in this class build `OrderConfirmActivity` from a proper intent and check the product list, the pay button and the server's order state. None of them starts the screen from a bare intent. I want one that builds the activity through Robolectric with only `statics_id` set. It should assert two things: the activity is finishing right after setup, and the latest toast is exactly `R.string.toaster_param_error`, the same string the user sees.

The harder part is proving that no request went out. I could count requests on the backend, but the visible effect is a better check. A loaded confirm screen would probably reveal `rl_address_modify`, so I'll assert that it stays `View.GONE`. I only check that after letting pending work run. For that I need a `settle` helper next to `until` in `Screens`, and I still need to check it exists there. Without settling, a late callback could make the assertion pass by accident.